The test helpers for sending a report and building a checked report copy code that already exists elsewhere. The "send" helper repeats the click-later pattern that the shared click helpers use: it finds the button, clicks it on the Swing thread and sets a done flag. The report builder repeats the header-filling and identification-check steps, and it also types out the same block of page-1 figures that another test class writes by hand. Please remove this duplication so every test builds its reports and triggers its clicks the same way. That way a change to the setup only has to be made once.

Right now `wyslij` gets the "Wyślij" button through `Pomoc.przycisk`, creates its own `koniec` flag and calls `doClick` inside `SwingUtilities.invokeLater`. It then waits for the "Połącz" dialog. `sprawozdanie(regon, wb, ws)` opens a window, fills the header with `Pomoc.naglowek`, and asserts that "Sprawdź Dane identyfikacyjne" returns no message. It then sets pp_3b, pz, wb, ws and wp on `Strona1` one call at a time. `SprawozdanieTest.sprawdzony` does the same header steps, except its REGON is fixed to `NaglowekTest.REGON`. The same field block also shows up in one of its own tests.

My plan is to pull the click-later step into `Pomoc.kliknijPozniej`, which returns the flag. `kliknij`, the file-chooser variant and `okienko` will all be built on it. `wyslij` has to wait for a titled dialog and not for a message, so it takes the flag and keeps its own waiting. `sprawdzony` gains a `regon` parameter. The existing callers in `SprawozdanieTest` pass `NaglowekTest.REGON`, so their behaviour stays the same. A new `wskazniki(s, wb, ws)` helper sets the figures. I call it after `wymagane` on the EDT, just as the current code does, so the values set last still override.

After this the imports for `AbstractButton` and `SwingUtilities` in the sending test are no longer used, and I remove them. Nothing new needs testing, because this is only a refactor. The current send tests and `regulyStyczniaWskaznikaIPustegoPola` should still pass unchanged. That includes the soft ws/wb warning with 100/50 and the "Sprawdź Dane sprawozdania" check returning null.